Two bugs in StringUtil. Keyword colouring skips a keyword that sits at the very start of the text, so it is left unhighlighted. ID-card validation can also fail on an input whose first character is not a digit. Such input should get the normal "前17位不能含有英文字母和全角数字" error instead.

In the highlighting loop, the check for each keyword in guanjianci is `content.indexOf(key) > 0`, repeated in a nested check. indexOf returns 0 for a match at the start, so a keyword that begins the content is treated as absent. The correct test for "found" is `>= 0`, and I change both comparisons the same way. The span range still uses the first occurrence, so each keyword is still coloured at most once.

In the ID-card path, `isNumber(Ai)` guards the first 17 characters before getSum parses each one. isNumber probably accepts a leading sign or similar, so a string starting with something like '-' passes and getSum then fails on it. Rather than change isNumber, which other callers may rely on, I also require `Character.isDigit(Ai.charAt(0))`. Ai is a 17-character substring at this point, so charAt(0) is in range. Tests should cover a keyword at index 0 being coloured, and an ID starting with a sign getting the error message.